Several custom views read their XML attributes from TypedArray by hard-coded position numbers. TitledSpinner reads its title, required flag, placeholder text, divider and error colours and title animation this way. That only works while each styleable keeps its current attribute order. Adding or reordering an attribute in attrs.xml quietly hands values to the wrong field, or reads the wrong type, and nothing fails at build time. Each attribute should be read by its own generated styleable constant so the order no longer matters.

Right now TitledSpinner calls ta.getBoolean(4, true) for the required flag, ta.getString(5) for the title, getString(3) for the placeholder, getColor(1) and getColor(2) for the divider and error colours, and getBoolean(0, false) for animating the title. The comment above them says the indices refer to R.styleable.TitledSpinner. That comment is the only link between each number and its attribute, and the mapping breaks as soon as the declare-styleable changes. The same pattern shows up in MaskedTextInputLayout, PasswordInput, InfoView, ApprovedProductLayout and AssetFontTextView, so I'm fixing them all together. I'll use the aapt-generated constants such as R.styleable.TitledSpinner_ts_required, TitledSpinner_ts_title, ts_no_value, ts_divider_color, ts_error_color and ts_animate_title. Named local constants would just copy the numbers and could still drift. The generated ones always match attrs.xml and fail to compile if an attribute is renamed or removed.

Nothing else in the method should change. The required flag is still read before setTitle, because setTitle uses it to decide whether the prefix shows. The defaults stay the same: required defaults to true, animation to false, and the colours fall back to metallic_blue and salmon. An empty placeholder still falls back to not_selected. The positional comment goes away because the names now explain themselves. I'll check that the attribute names in attrs.xml match these constants. A useful test would inflate the spinner from XML with each attribute set to a distinct value and assert that every field gets its own value, including after the styleable's order is shuffled.